In the DTX scene config list, clicking a toolbar item that opens the business-scenes modal with no row selected fails with an exception, because the code reads the first selected row unconditionally. The click should do nothing harmful. Instead the user should see a localized tip asking them to select a row first, so the list stays usable.

In the item-click handling of DtxSceneConfigListPlugin, a FormShowParameter for BIZ_SCENES is built as a modal. Then the code calls view.getSelectedRows().get(0) to pull the primary key into the "itemId" custom param. The existing comment admits that get(0) throws when nothing is selected and relies on the toolbar only firing with a selection. That assumption doesn't hold, so an empty selection produces an index error instead of a message. I'll check for an empty selection before reading the row, show a tip notification, and return before the modal is configured further or shown. The other choice, disabling toolbar items when nothing is selected, would spread state handling to other places, and the handler would still be fragile if invoked another way.

The message should go through ResManager.loadKDString with a resource key and the "bos-cbs-plugin" project, as other localized strings probably do, and that needs the import. I'll also rewrite the comment so it states the new behavior. A test should click with zero selected rows and assert that a tip appears and no form opens. With one or more rows selected, it should still pass the first row's key as itemId.